The source-picker pop window's list shows each entry's icon through Glide, with a local icon as placeholder and error image. The comment comes with a note that Glide needs appcompat whenever the placeholder is given as a resource id, and this app does not include appcompat. The pop window's icons, and similar places like comment portraits, actor heads and cover images, should still show their fallback images without depending on appcompat.

Today onBindViewHolder in PopWindowAdapter passes R.drawable.icon_popwindow_mguo as a resource id to both placeholder() and error(). The comment I'm adding records the cause: when Glide gets a resource id for a placeholder, it wants appcompat to resolve it, and this app has none. The probable result is that binding an item breaks, or the fallback never shows. A Robolectric test that builds the pop window would probably fail here too. The fix is to resolve the Drawable myself with context.getDrawable and hand Glide that Drawable. I'll do it once in the constructor and keep it in a final iconPlaceholder field. Resolving it per bind would be wasted work. Sharing one Drawable between placeholder and error across many rows is probably fine, since Glide only shows it. I'll need a look at whether any row changes its state.

The same pattern shows up elsewhere: CommentShowAdapter, VideoDetailDialog, CommentDetailDialog and DownloadVideoActivity. Each needs the same switch to a resolved Drawable, hoisted out of loops where there is one. A test should inflate the pop window's list through a RecyclerView and bind it. It should then check that the current item is selected and that a click reports the picked StringUrlBean, with no crash from the placeholder during binding.